The user model has renamed some fields: the cached user's picture field is now called profilePictureUrl, and Image uses imageType, pathSmall and pathLarge. The Option value is also read differently now. This repo code still uses the old names and fails to compile. It needs to build again, with the avatar upload still updating the cached picture.

UserApiRepo currently pulls the value out of a Some by calling it.e(). After postAvatar succeeds, it copies the cached me with pathSmall set from the response. The model and Option changes elsewhere break both spots. Some now probably exposes its payload as the property t, and the user model names the picture field profilePictureUrl. Another file's Image constructor switches to imageType, pathSmall and pathLarge. So the response object still carries pathSmall, while the cached user's field has been renamed.

I keep the current logic and only rename. When a Some arrives, saveLocalMe stores it. After the upload, only the picture URL changes and the rest of the cached user stays as it was. I'll reword the comment to say the URL comes from the response's pathSmall. If meRepo.me is null, copy is never called and setMe receives null, the same as now. A test should check that a successful upload sets profilePictureUrl to the response's pathSmall and leaves the other fields alone. Any other callers of e() or the old user field still need a look.